The new skill tab's test checks that its skill lists render, but nothing checks that tapping the top-left search icon opens the search screen. A broken search entry point would go unnoticed, so the test should confirm that the tap leads to skill search.

The test for NewSkillFragment already inflates the tab, finds the three skill lists and checks their item names and the size of the third adapter. It never touches the header, so the search entry on binding.topLeftColorImage is untested. Skill search is probably hosted in SkillActivity, and that activity decides which fragment to show from its launch intent. The intent's target alone would not prove that search opens, so the check has to look at what the activity actually displays.

I am extending the existing test instead of writing a new one, because the tab is already set up there. After the list assertions I tap topLeftColorImage, get the next started activity as a SkillActivity through the test helper next<SkillActivity>(), and assert that its supportFragmentManager holds exactly one fragment and that it is a SearchSkillFragment. Using single() means the test also fails if a second fragment gets stacked on top. This needs imports for SkillActivity and SearchSkillFragment.